Several methods in ShoppingCartUtil store a computed value in a local variable and return it on the very next line. The cart-key and SKU-update methods are examples. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ShoppingCartUtil, getSmallCartKey builds merchantId + "_" + cartType into a local named key and then returns key. Further down, a method copies userId onto the small cart, stores the result of updateSkuItem(cart, item, productId, skuId) in isSuccess, and returns that. Neither local is used anywhere else or adds meaning beyond the method name. The same pattern shows up in the sibling cart classes such as NormalShoppingCart and TaobaoShoppingCart, and in the subclass MovieCartUtil, so I'm cleaning them up the same way.

I'm returning the expressions directly and leaving the comments above them alone, since they still describe the output, e.g. "m1_common". The order of evaluation is unchanged, and so is the side effect of putting userId onto the cart before updateSkuItem runs. No callers are affected. The existing tests should still pass, and a test only needs to check that the key format and the boolean result stay the same.